This activity, which picks the correct word from a text, has several places where a value goes into a throwaway local variable only to be copied into a field or returned on the next line. This happens in the screen-width helpers, in the part that picks the next test and its progress step, and when the hearts count is saved at the end of a test. The extra variables make these short routines harder to read. Please tidy them up so each value is assigned or returned directly. Nothing about the app's behaviour should change.

Right now `getScreenWidth` reads `displayMetrics.widthPixels` into a local `screenWidth` and then copies it into the `width` field. `getWidth` does the same thing before returning it. In the else branch that sets up the next test, `progresToAdd2` starts at 0. On a correct answer it becomes `(width - convertDpToPx(83))/totalTestet`. Separately, `tempRandomIndex` starts at 0 and gets `rand.nextInt(testsLenght)` only when more than one test remains. Both temporaries are then copied into the fields `progresToAdd` and `randomIndex` before `testet.getJSONObject(randomIndex)` runs. In `endTest`, an editor from `diamonds_shared.edit()` sits in a local that is used exactly once for a `putInt(...).apply()`.

None of these temporaries does any work. I will write straight into `width`, `progresToAdd` and `randomIndex`, return `widthPixels` directly, and chain `diamonds_shared.edit().putInt(...).apply()`. I am keeping the separate reset of `progresToAdd` and `randomIndex` to 0 before the conditionals. Folding them into ternaries is possible, but it would make the existing explanatory comments harder to keep next to the code they describe.

Ordering is the main thing to check. Assigning to the fields earlier than before is harmless as long as nothing between the reset and the old copy-back reads `progresToAdd` or `randomIndex`. In that span there is only the `e_sakt` check, the progress arithmetic, `Random` creation and `testet.length()`. None of these reads either field, so the final values are the same. Nothing else in the shown span reads either field before they get their final values, though I still need to confirm nothing runs concurrently. The existing edge cases stay as they are. A `totalTestet` of 0 still throws `ArithmeticException` on a correct answer. A single remaining test still uses index 0, because `nextInt` needs a positive bound. The key still falls back to "hearts_finished_null" without a level id.

No other file needs to change, and the method signatures stay the same. `convertDpToPx` is untouched.

A test should pin down a few things. With a correct answer at a known width, density and `totalTestet`, `progresToAdd` should equal the integer-divided step, for example 83 for 1080 px at density 3.0 with 10 tests. With a wrong answer it should be 0. When one test remains, `randomIndex` should be 0. After `endTest`, the stored hearts value should match `numberOfHeartsFinished` under the level-specific key.